The logout callback used by the settings screen is named `LogoutCallback2`. The name gives no hint of its purpose or of how it differs from `LogoutErrorCallback`. Give it a name that says it handles logout from the settings screen, so readers can tell the callbacks apart.

Right now `SettingActivity.logout` sends a plain GET with no parameters to the logout endpoint. It passes the reply to `LogoutCallback2(activity, activity, false)`. On success that callback clears stored user info, posts `TokenEventBus(-99)` and closes the settings screen. The "2" suffix carries no meaning. Next to `LogoutErrorCallback`, which has the same success path but only toasts on errors, a reader can't tell which one the settings screen depends on. Its constructor already takes a `SettingActivity`, so naming it after settings describes it accurately.

This is a pure rename to `SettingLogoutCallback`, with no change in behaviour. The class, its constructor, the import and the call site in `SettingActivity` all change together. So do the comment in `logout` and the Javadoc in `LogoutErrorCallback` that points to it. I still need to search the project for any other references to the old name. Nothing new needs testing beyond the app compiling and logout from settings working as it does today.